The player-state interface names its accessors getVideoWidth, getVideoHeight and setRotation. They actually read and write the player's view state and play state, so every caller that compares against 3001/3002 or play-state values is misleading. Rename them to match what they do, with no behaviour change.

In this presenter, handleKeyDown consumes the back key only when the player manager's getVideoWidth() returns 3002, and then calls setRotation(3001). The "width" is really the view state. VideoPlayController.getVideoWidth returns viewController.getViewState(), and 3002 is the full-screen mode the Chinese comment mentions. Likewise, getVideoHeight returns the core's play state, and setRotation changes a state value rather than a rotation. The names make every check read as if it were about pixel sizes.

I am renaming the accessors in the PlayerState interface to getViewState, getPlayState and setViewState, keeping the same signatures and return values. Every implementer and caller has to follow: VideoPlayController, NormalVideoUIController, WebVideoController, this presenter, and probably more files, so the project needs a search for any remaining old-name uses. Comments that cite the old names get updated too. The rename changes no logic. A test should pin down that back in view state 3002 returns true and sets the view state to 3001, and that back in any other state is not consumed here.